When a user cancels the loading dialog, the dialog stays open after the underlying subscription is disposed, because the cancel handler tells it cancellation was not handled. Cancelling should stop the work and close the dialog in one step, so the user isn't left on a stale spinner.

In LoadingObserver, disposeOnCancel runs when the loading dialog is cancelled. It prints a log line, disposes the Disposable if it is not already disposed, and then returns false. The doc comment says onCancel runs before disposal and that false makes handleCancel report false to the dialog even after disposing. So the work stops, but the dialog probably treats the cancel as unhandled and stays visible. Returning true instead lets handleCancel report success, and the dialog closes.

Nothing else in the method needs to change. The isDisposed guard already covers a second cancel. I should still check how handleCancel and the Loading dialog use this return value, in case any caller relies on false. I'll update the comment to describe the new meaning. A test should cancel a running load and assert two things: the disposable ends up disposed and the cancel result is true. It should also check that cancelling an already-disposed subscription returns true.